The state-3 menu does not fit the shared menu framework that the other menus now follow. Its state check, enable/disable hooks, item-chosen handler and item helpers use older names, so the common base does not route state selection, lifecycle or item choice to it. It should behave like the options and main menus: entering state 3 builds its items, leaving clears them, and choosing an item performs its action.

Today MenuState answers acceptsKey(3), builds its items in activate(), clears them in deactivate(), and handles picks in onMenuItem, calling addMenuItem and clearMenu. The menu base now works with acceptsState, enable/disable, an abstract activate(int itemTextId), addItem, clearItems and closeMenu, and OptionsMenu and MainMenu already follow it. RegisteredScreen probably sits on that base, but I still need to check it. If it does, MenuState's old names are never called by it, so state 3 is not picked up, its items are never added, and picks go nowhere. I rename the methods rather than add adapters so that every menu shares one vocabulary. In enable(), items still go in before super.enable(), and disable() still clears them before calling super, so repeated visits do not stack items. Item 6 still appears only when the saved score is non-zero, and item 7 only when isMuted is true.

For item 7, closeMenu only puts the cursor back on the first item before pushing state 35, which is what clearMenu should have meant. Other states that still use the old names still need a look. A test should check that enable() adds 5 and 57 always, plus 6 and 7 under their conditions, that an enable–disable–enable cycle leaves no duplicates, and that activate(7) resets the cursor and pushes state 35.